The upload request class reports errors the same way in five places: on a network failure, when parsing a successful response throws, on an unsuccessful response, when the URL fails the scheme check, and when there is no network. Each place repeats the same block that parses a fixed error JSON through the listener, hands the result to the logic callback, and swallows any exception. This duplication makes the failure handling hard to read and easy to get out of step. The goal is one shared reporting path, with no change in behaviour.

Today every error branch in the upload flow repeats the same try/catch. It calls upLoadRequestListener.doParser on a JSON string, stores the result in infoResult, passes it to logic.onResult with tag, and prints the stack trace if anything throws. Four of these branches pass upload_error_msg and the no-network branch passes no_net_msg. The success path in onResponse does the same parse-and-report on the real body, and on an exception it falls into a second copy of the error block nested inside its own catch.

I'll move that repeated body into a private helper that takes the JSON string and does the parse, the store into infoResult, the onResult call and the print-and-swallow. Each error branch then becomes a single call with upload_error_msg or no_net_msg. I'm leaving the success path's own try block alone: it parses the response body, not a fixed message, and its catch now falls back to the helper. Writing infoResult from the helper matters because the field is shared, and the old code set it in every branch. Threading stays as it was. The network callbacks still report on OkHttp's thread, and the no-network case still reports at once on the calling thread, as the existing comment says.

Nothing outside this class should need to change, since the helper is private. The booking test changing alongside is an unrelated cleanup, and the project-details test change is an unrelated wait for the shop tab's pages to be built. A test should pin down that a failing call, a non-successful response, a bad URL scheme and no network each still produce exactly one onResult with the right parsed error. It should also check that an exception thrown by doParser or onResult is still swallowed rather than thrown.